Several composable classes in the date picker package have misleading names. The account card is called ItemShell, and the account and movement forms carry date-picker or date-range names. Rename them after what they actually render, so readers can find the account and movement UI without tracing each call.

In AccountRow, CajaShell is given a lambda built from ItemShell(account, count, balance). That class draws one account's card: color, name, item count, amount, initial balance and initial date. "ItemShell" tells a reader nothing about that, and the doc comment on AccountRow repeats the vague name. The screens file has the same problem. DateRangeSheet builds the movement form, DatePickerSheet and DatePickerSummary build the account form and its buttons, and DateRangeContent is really the account dialog's recompose callback. I'm renaming ItemShell to AccountCard, which fits beside ItemRowRecompose, and giving the others similar names.

This is a pure rename. The constructor arguments, their order, and the group keys passed to T.f_2.b all stay the same, so behaviour doesn't change. In this file I only update the import, the constructor call and the doc comment. Every other reference still needs a search, including other callers and possibly reflective or string uses. There is no new behaviour to test, so the check is that the project compiles and the account list renders as before.